The publisher facade contract is being reworked so that a publisher's player implements plain getter and setter methods (getVolume, setVolume, isMuted, getError and so on) instead of properties, and so that reporting "no error" is allowed. The JavaScript bridge that forwards page requests to the publisher's facade still reads the old property-style members and the old untyped WebView call helper, so the SDK no longer builds against the new contract. The bridge needs to work with the new facade shape and keep answering the page correctly, including when the player currently has no error.

Today FacadeProxy is the object exposed to the page under BRIDGE_NAME. Each @JavascriptInterface method hops onto the main thread with runBlocking(Dispatchers.Main.immediate) and reads a member of publisherFacade as a property: currentTime, duration, playerSize, viewportSize, volume, isMuted, isPaused, error, currentContentSource. setVolume assigns to the volume property. getFriendlyObstructions reads the property directly on the calling thread. The async paths (load, lock, release, player events) report back to the page with webView.call and a function name such as callLoadPromise, callLockPromise, callReleasePromise or callEventListener; the promise callbacks pass callbackRand so the page knows which promise to settle, while callEventListener passes the event name.

The facade interface now declares these as functions, which matches the test's PublisherFacade that overrides getCurrentTime(), getVolume(), setVolume(volume), isMuted() and the rest. A property read like publisherFacade!!.volume no longer resolves, so every accessor in the bridge has to become an explicit call. I am not wrapping the interface in extension properties to keep the old syntax; that would hide the fact that these are calls into publisher code and would add a second naming scheme for the same thing. OMSDK is being moved to the same call style, so the codebase stays uniform.

webView.call has also become generic in its result type. At the call sites here the result is ignored, so Kotlin has nothing to infer the type argument from, and each site needs an explicit call<Any>. The result is still discarded, so nothing changes at runtime for the promise and event callbacks. Other callers that do use the result, such as AdSlotAPI and the core's getError path, pick their own type arguments; that is their business, not this file's.

getError is the one accessor whose meaning shifts. The new getError() returns MediaError?, and the test facade returns null when nothing went wrong. Calling toJSON() on that would not compile against a nullable receiver, and forcing it with !! would throw inside a bridge call whenever the player is healthy. Instead I return the literal string "null" when there is no error, which the page can probably parse as a JSON null; I still want to confirm what the JavaScript side does with that reply. The core's getError reader now treats an empty string as "no error", so it is worth checking that "null" does not get fed into toObject<MediaError> by some other path. getFriendlyObstructions keeps its off-main-thread behaviour; I only change the call form.

I am also adding a small generic helper in this file: an extension on a function from an enum type to a value that returns the first enum entry whose mapped value equals the given one, or null. It is probably meant for turning strings coming over the bridge, such as event names, back into enum entries without writing a lookup per enum. If two entries map to the same value, the first declared one wins, and I document that rather than trying to detect it. Where it should be used still needs a look; this file only introduces it.

For tests, the Robolectric suite with the PublisherFacade fixture should check that the bridge's getters return what the facade reports, for example a volume of 1.0, a duration of 15.0 and the content source JSON. getError should return "null" when the facade has no error and the error's JSON when it has one. setVolume should reach the facade's setVolume. A separate unit test for the enum lookup should cover a match, no match returning null, and first-declared-wins on duplicates.